The map actor's layers and several shared building members are being renamed and reorganised across the project, and the tower class still uses the old names for the layer it draws into, the attachment helper and the block counter. The tower should follow the new naming so the project builds again. Its range indicator, projectiles and attack gating should behave exactly as they do now.

The tower refers to `gameScreen.mapActor.itemGroup` in three places: for the range image it sizes at (range*2+1)*32 by (range*2+1)*16, for each reused projectile it fires at the target, and for a freshly created projectile whose power comes from `stateShootSpeed` and `stateDps`. It registers the range image with `addAttached`. It gates attacking on `blockCount == 0`. The surrounding work renames these. `addAttached` becomes `addAttachment` and the counter becomes `effectCount`. The layer the fire tower and freeze trap now use for their range areas is `unitLayer`, which is probably where `itemGroup`'s contents belong. I follow the same mapping here rather than choosing `frontLayer`, which the catapult uses for its projectiles. Putting this tower's projectiles somewhere else would change how they sort against units.

This is a rename only. The attack condition keeps its other clauses unchanged: not empty, has a target, `isUnderConstruction()` and `isSelectable()`, with dead targets dropped. Any other subclass or caller still using `itemGroup`, `addAttached` or `blockCount` needs a look too. A test should check three things. The range image and both kinds of projectile end up as children of `unitLayer`. The range image is tracked as an attachment, so it moves and is removed with the tower. The tower does not attack while `effectCount` is non-zero and does attack once it drops back to zero.